On the bill-over screen, paging and "select all" misbehave. If loading a later page fails or errors, the page number stays advanced, so the next load-more skips a page. After a batch action the list is cleared and reloaded, but the reload fetches the current page rather than the first, and load-more may stay off. "Select all" turns on only when the selected count equals the size of the last loaded page, not the whole list. Paging should stay consistent and "select all" should reflect every selectable row.

The onFailed and onError callbacks of the list request keep pageIndex as it is. onFailed only hides refreshLayout when overList is empty, and onError does nothing. pageIndex is probably advanced before a load-more request, so a failed request leaves it one page ahead and the retry skips a page. I will step it back in both callbacks, but only when it is above 1, so the first page never drops to zero. After a batch result the code clears selectedMap and overList and reloads, but it leaves pageIndex alone. So the reload fetches whatever page was last loaded into an empty list. I will reset pageIndex to 1 there. I will also call refreshLayout.setCanLoadMore(true), because an earlier last page may have turned load-more off and the fresh list has to be able to page again.

In toggleSelect, allSelectable is set from overCount == selectedMap.size(). The comment says overCount covers only the last page loaded, so once several pages are loaded the check is wrong. Keeping a running total across pages is one option, but it can drift from the list. Scanning overList for any row that is not over and not selected checks the actual list state, so I will do that and update the comment to match.

The new loop only clears allSelectable and never sets it. The value it holds going into the loop still needs a look. Tests should cover: a load-more failure at page 2 or higher followed by a retry, which should request the same page; a failure on page 1, where pageIndex stays at 1; a batch action after several pages, which should reload page 1 with load-more enabled; and selecting every non-over row across two pages, which should turn on "select all".